GuiMenu still calls helpers by names that the shared control and window code no longer use: the two-argument container setup with a visibility default, and the owner window's base z-index lookup. The menu should build against the current API and behave as before, in both Swing and HTML rendering.

Today getSwingComponent creates the container and passes it with defaultVisible to applyToContainer, and renderHtmlContent reads the popup's stacking base from ownerWindow.getBaseZIndex(). Across the controls, the shared helpers are being moved to one set of names. The one-argument applyToContainer is now what menu items, tabbed panes and labels call to configure a component. The window's z-order value now comes from computeZOrder, which TextCanvas also uses. So GuiMenu's two calls are out of step. I point the visibility-aware setup at applyPropertiesToContainer(menu, defaultVisible), rather than the one-argument form, because that form would lose the defaultVisible flag. I switch the z-index lookup to computeZOrder().

I am not changing what either call does, and the comment about the popup following the owner's base z-index still holds. Other subclasses that call the old names probably need the same update, so I will search for any remaining callers. A test should check two things: the menu's Swing container still gets the default visibility, and the rendered popup's z-index follows the owner window's computeZOrder value.